The location view model has fallen out of step with the APIs it calls and no longer builds. It uses the old debounced-search factory, the old result type checks, an old loading setter on the share button state, old parameter names for building a GPS request, and a location helper and user-update call whose signatures have changed. Several values also come back as looser types or nullable names. The screen should behave exactly as before: search, loading of saved locations, sharing the device position, saving, deleting and clearing geo fields. The view model just needs to compile and run against the current APIs.

Today the view model builds its search helper through `DebouncedQueryFlow.factory.createFlow`, checks results with bare `FeatureResult.Success` and `FeatureResult.Error`, toggles the share spinner with `setLoading`, builds the GPS request with `lat`/`lng` argument names, and calls `LocationHelper.update(repository, newLocation)` as an ordinary suspend call. The APIs around it have probably moved on, so none of these calls resolve any more. The names coming back (`savedLatLng.name`) are now nullable, and several repository calls return looser types than the state expects. I want every behaviour to stay the same and only fix how the view model talks to these APIs.

Most of the fixes are mechanical. The search flow is created with an explicit `Location1` type argument, and the lookup result is cast to `List<Location1>` with the unchecked warning suppressed. The collector gets nullable lists, so `orEmpty()` turns a null emission into an empty result instead of breaking the state. Type checks on the result become star-projected, `FeatureResult.Success<*>` and `FeatureResult.Error<*>`, because the classes are generic and erased at runtime. The share button state now exposes `isLoading` as a property, so every place that set it, including the early return when there is no device provider, sets that property instead. `RequestLocation.create` takes `latitude` and `longitude`.

The awkward one is `LocationHelper.update`, which now seems to take a continuation as its last parameter rather than being a plain suspend function. I could wrap it in `suspendCancellableCoroutine` and resume from a callback, but if the helper already follows the suspend convention (it returns either the value or the suspended marker), wrapping it that way would risk resuming twice or never. Passing the raw continuation through `suspendCoroutineUninterceptedOrReturn<Any?>` keeps its semantics exactly. The result comes back as `Any?`, so the star-projected `is` checks are needed there too.

There are edge cases to keep in mind. Nullable names become empty strings via `orEmpty()` when copied into `RequestLocation`, so a saved slot may now carry "" where it would otherwise fail to build. The casts of `refreshLocations()` to `List<Any>` and of `clearLocations()` to `android.location.Location` are unchecked assumptions about what those calls return. If either returns something else, it throws instead of failing to compile. I need to confirm both return types in the repository. The `firstOrNull` lookup by name also needs a cast to `Location1?` to match the function's return type.

The user-mutation calls in `clearLocationFields` and the callback that writes `featureUpdateLast` now go through `events.unregisterSyncListener`. That name is unclear for something that applies a lambda to the user record. I still need to check that it really persists the change to `lastGeoTime`, `lat` and `featureUpdateLast`, and does not only detach a listener. Other callers of the old helper, factory and setter elsewhere in the project probably need the same treatment.

A test should check that the share state's `isLoading` returns to false on every path: no provider, success and error. It should check that a null debounced emission leaves `queryResult` empty, and that a server result with a null name produces a saved entry named "". It should also check that deleting the GPS location still zeroes the user's geo fields, and that `featureUpdateLast` is written only when `updateTime` is greater than 0.